SplashActivityTest leaves behind work from each launch. The splash screen's own init request can still answer after a test has finished, and that late reply lands in the next test. The result is order-dependent, flaky outcomes. Each test should fully settle its own launch before the next one begins.

Each test in SplashActivityTest starts BackendServer in setUp and launches SplashActivity, and the launch fires an init request (probably through InitialModel). The test class has no teardown today. If the reply arrives after a test's assertions are done, its callback sits on the main looper. It then runs during the next test, after that test's BackendServer.start and launch, and mixes stale state into it. Some other test classes using BackendServer, such as the new pairing test, add an @After to clean up, so this class should do the same.

I'll add an @After method. It waits briefly on the test thread with Thread.sleep(300) so the background reply can arrive, then idles the main looper through shadowOf(Looper.getMainLooper()).idle() so the reply's callback runs inside the test that caused it. A fixed sleep is a heuristic and is not a guarantee. An await-style polling check would be tighter, but there is no clear condition to poll on in teardown. The sleep needs a throws InterruptedException on the method and an import of org.junit.After. What a test should pin down is that every test passes whether it runs alone or in any order.